The three upload methods in the report upload service (congestion reports, device errors and traffic crashes) each keep the endpoint address in a local variable named getW570MethodUrl. The name reads like a getter and points to some unrelated "W570" method, so anyone reading or copying these methods is misled about what the value is. Please give that local a plain name that says it is the request URL. Behavior, endpoints and request parameters must stay exactly as they are. This is a readability cleanup only.

Each of uploadCongestionReport, uploadDeviceError and uploadTrafficCrash does the same three things. It resolves an endpoint through GetMethodURLByFunCode with a "userupload/..." path and stores the result in a String local called getW570MethodUrl. It fills a RequestParams. It passes both to new HttpUtil().request and returns the JSONObject. The local's name is the only problem. It is phrased like a method, and the "W570" part is unclear and has nothing to do with user uploads. It was probably carried over from another service.

I'll rename the local to url in all three methods and update the one place in each method that reads it, the HttpUtil().request call. A longer name such as congestionReportUrl would repeat what the function-code string already says. The variable lives only a few lines, so url is enough. I'm deliberately leaving everything else alone: the function-code strings, the parameter keys (totaldeviceid, eventsubtype, latitude, remark, direction, code, phone), the json = null then assign pattern, and the method signatures. That keeps the change a pure rename and easy to review. Folding the variable into the call would also work, but it makes the change larger for little gain.

Edge cases are minimal. The variable is method-local, so no caller, subclass or other file depends on its name and nothing else has to change. I only need to check that each method has exactly one reference besides the declaration, so that no stale name is left to break compilation. A compile proves most of it. A test that mocks HttpUtil, or captures the URL and params for each of the three methods, would confirm that the URLs come from the same "userupload/..." codes and that the parameter maps are unchanged.